The mobile-association presenter still calls the phone-login helper through its old method names, requestSmsCode for sending the SMS code and verifySmsCode for checking it. The helper's API is being renamed, so the presenter should follow those names. Sending and verifying codes must keep working exactly as they do now.

AssociateMobilePresenter talks to mMobileUrsOperatorUtil in two places. In the submit path, once LoginInputUtils.isValidPhone accepts the account input, it shows the loading dialog and calls verifySmsCode with the phone number and the typed code. In the btn_get_sms click it calls requestSmsCode with the phone number and mLoginType, then tracks the login icon. The helper is moving to the shorter names verifySms and sendSms. Other login code is being renamed in the same way, for example processLoginResult becoming onLoginSuccess. Once the rename lands, these two calls will no longer compile.

I am only swapping the method names, keeping the same arguments and the same order. I am not adding compatibility wrappers on the helper, because that would leave two names for one action. Behaviour must not change. The countdown still starts only in onSmsQuerySuccess, the invalid-phone branch still returns early without submit tracking, and trackLoginIcon still fires on every get-code click. Any other callers of the old names probably need the same update, and that still needs a check. A test should confirm that a get-code click calls sendSms with the phone number and login type, and that a valid submit calls verifySms with the phone number and code.